The comment above the pinch source-radius setup in RenderTarget uses the names "settings.r0" and "f0". These names appear nowhere in the code around it, so readers cannot tell which values it means. It should name the actual accessors so the zoomFactor explanation can be followed.

When a pinch starts, the code sets the source radius to getMinSourceContext() times getStickerSize() times getPadding(), divided by zoomFactor. The comment above it explains that zoomFactor is divided out here and multiplied back in during the move branch. But it calls those values "settings.r0" and "f0", names that match no identifier nearby, so the note is hard to use. The same kind of stale name is being fixed in other comments, such as StickerRenderTask's "I()" and RoxLoadOperation's "showState.g". I will bring this comment in line with those.

I will reword the comment so it names settings.setStickerSize for the move branch, where the size is probably written back, and getPadding() for the padRatio divisor. I still need to confirm that the move branch really calls setStickerSize. The code itself stays as it is, so behaviour does not change. No test is needed beyond making sure the build still compiles.